When auto-login gets response code 100, 200 or 201, only one piece of the split server response is saved to the stored login file. The whole login data should be saved instead, matching the other login screens, so later launches see the same data the caller received.

For codes 100, 200 and 201, this activity currently calls Tools.writeToFile with tempResult[2], one element of a split result. For code 0 it sends LoginData through SendLoginResult. So the stored copy probably differs from what the caller gets. Indexing [2] also assumes the split always yields at least three parts. I want the file to hold LoginData itself, so the stored data and the reported data are the same string. The isGuestLoggedIn and isRalviTecLoggedIn flags stay as they are.

The same pattern appears in the Facebook, SignIn, Google and PlayID login paths, which write split[2], g_Data[2] or strList[2]. They need the same change to their full data strings, otherwise the stored format depends on which screen logged in. I still need to check whatever reads the file back so that it parses the full data rather than the old fragment. A test should check that after each of the three codes the file content equals LoginData exactly, and that the flags are set as before.